The sale page crashes when the server reply has no "salePage" object, or when that object has no "pgBanners" array. In those cases the screen should still load, showing no sections and no banners. Partial or empty sale responses should not bring down the app.

The sale page response handler gets "salePage" with optJSONObject and then calls optJSONArray on it for "pgSections". If the key is missing, optJSONObject returns null, and that call throws a NullPointerException. The banner path has the same weakness: "pgBanners" comes from optJSONArray, and optJSONObject(0) is then called on it with no null check. The code below already handles a null bannerObject and a null pgBnrSlots. So the only holes are the two places where an opt* result is dereferenced right away.

I could wrap the whole block in an if on salePageObject. It is simpler to fall back to an empty JSONObject, though. Every later opt* call then returns null, and the checks already in place should skip the sections and banners. The sections code probably already checks sectionArray for null, but I still need to confirm that. For banners, I use a ternary so that a missing array gives a null bannerObject. Tests should cover a reply with no "salePage", a "salePage" with no "pgBanners", and an empty "pgBanners" array. Each should give empty lists and no exception.